The utility that turns server timestamps (in seconds) into milliseconds goes by more than one name across screens, so the same step reads differently from place to place. One clearly named conversion should be used everywhere, including the offline distribution order detail, while every displayed time stays exactly the same.

Today `bindOrderDetail` passes `detailBean.add_time` through `DensityUtils.toMillis`, wraps the result in a `Date`, and formats it with `dateFormat` for the "成交时间：" line. Its comment names the same helper and says the format is "yyyy-MM-dd HH:mm" in the device's default time zone. Other screens do the identical seconds-to-milliseconds step through `DensityUtils.parseTimestamp`. Neither name says which way the conversion runs. I am settling on `timestampToMillis`, which states the direction, paired with `millisToTimestamp` for the reverse. I prefer this to keeping either old name, because both hide the unit.

In this file only the call and its comment change. The format, the field and the default-zone behaviour stay as they are. Every other caller has to move over too: the shipping, coupon, message, goods detail, order return detail, distribution detail, distribution home and offline distribution home screens. The coupon validity check compares `end_time` in seconds against the current time and now goes through `millisToTimestamp`, so that comparison probably deserves its own look. A test should pin that the helper returns the input times 1000, and that a known `add_time` renders the same "成交时间：" text as before.